The callback that handles the server's reply to unbinding a phone number from an account does not compile. It refers to the string resources as `OutRes$string`, and the Java compiler rejects that form for a nested class, so the phone-unbind flow cannot be built. Other callbacks in the same package have the same problem. The handler should behave exactly as intended, with the same toasts and the same button and state updates for each outcome, but its resource references need to resolve so the module builds.

This callback reads the server's `errno` from the unbind request. On success it clears the stored phone, marks the phone as checked and notifies `BindPhoneContentView`, then shows `unbind_success_tips`. On 308 it asks the view for verification and re-enables the bind button. For any other error, and when the outer condition fails, it re-enables both buttons and shows `pls_login_to_continue` or `unbind_fail_tips`. The logic looks fine. What breaks the build is the `OutRes$string` import and the three `OutRes$string.x` references: in source code a nested class has to be named with a dot, not a dollar sign.

My fix is to import `OutRes.string` and write `OutRes.string.unbind_success_tips` and the other two keys the same way. The alternative the code suggests is dropping the nested import and leaning on the already-imported `OutRes`, but the explicit import is harmless and matches the sibling files. I leave the control flow and the toast choices alone. The three keys still need to exist on `OutRes.string`. `OutRes` uses `string.*` constants throughout its static block, and `unbind_success_tips` and `unbind_fail_tips` are also used from `UnbindBankResultListener`, so those two probably resolve. `pls_login_to_continue` still needs a look.

The same rename applies to `UnbindBankResultListener`, which also uses `HttpAsyncTask$HttpListener`, and to `PostErrorCallback`. A test should drive this callback with a success reply, a 308 reply, another errno and a failed outer check. It should confirm the right toast text for each case, the button enabled states, and that `CurrentUser` is cleared only on success.